Claim attachments whose names use an uppercase or mixed-case PDF extension, such as ".PDF", are shown with the image icon and handled as images instead of going through the PDF click path. Any capitalization of ".pdf" should be recognized as a PDF, so these files open correctly.

In setData, ClaimAttachmentAdapter decides isPdf by calling item.getAttachment().contains(".pdf"). That check is case-sensitive, and the comment above it even admits that ".PDF" falls into the image branch. Those files get the wrong icon, and they probably don't reach the ItemClickListener as PDFs. I want the detection to ignore case. I'll lowercase the attachment string with Locale.ROOT before the contains check. Using the default locale could break things for a user with a Turkish locale, where the dotted and dotless i turn case-folding into something unexpected. Locale.ROOT means importing java.util.Locale. I'm keeping the match as "anywhere in the string" rather than tightening it to endsWith. That's a separate behavior change, and URLs carrying query strings could depend on the current loose match.

I'll update the comment so it says case is ignored. One edge: getAttachment() returning null would throw, but it throws in the current code too, so the behavior is the same. A test should check that ".pdf", ".PDF" and ".Pdf" all set isPdf and the ic_appendix icon, and that an attachment like ".jpg" stays an image.